In the load sheet dialog, confirming "Yes" on the close action marks the load sheet the driver tapped as closed, not the trip that is actually in progress. Closing should always end the driver's current trip, so trip status and ELD logging stay consistent.

Right now the dialog takes the JSONObject at the tapped position from the load list adapter and keeps it in the final loadSheet, because the Yes listeners capture it. The close listener passes that same object to LoadSheetDbHelper.updateTripStatus with "closed", then turns off EldHelper.logEnabled and dismisses the dialog. That ties the close to whatever row was tapped. I want it to use currentTrip, the trip that is active, so the status change and the logging switch-off act on the same trip. Other listeners can keep using loadSheet.

The adapter's row accessor is being renamed to getJsonAt, so the lookup here has to follow. That needs a check against other callers. A test should tap a row that is not the active trip, confirm close, and check that only the current trip's status becomes "closed". I also need to check how currentTrip behaves when no trip is active.